SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23, 26, 31 and 33. This makes it hard to see which Android release each branch targets, and easy to misread when reviewing. The checks should name the platform releases they refer to, while keeping exactly the behavior they have today.

In this activity, three places decide between isDestroyed() and isFinishing() by testing SDK_INT > 16. One is the failure path, which sends message 102 and logs the invite bonus. One comes after a successful result posts an event that requests a credit refresh. The third is in the JSON result handling. The number 16 says nothing on its own. The intent is "newer than Jelly Bean", so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict greater-than stays exactly as it is, so API 16 itself still takes the isFinishing() branch. I'm only making the code readable, not changing behavior. A helper method for the destroyed-or-finishing check would be tempting, but that is a separate refactor.

The same swap has to happen across the codebase. That covers 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 26 to O, 31 to S and 33 to TIRAMISU. Each operator stays as written: <, >=, == and >. The key thing to check is that each constant equals the literal it replaces. Because the constants are compile-time values, the compiled branches should be the same. The existing behavior tests should pass unchanged.